The exam list screen and its adapter read the course-detail bean through Java-style getter calls such as getExamUrl() and getCourseName(). The course-detail model is moving to Kotlin-style properties, so these call sites need to use property access instead. Tapping and displaying exams must behave exactly as before.

Right now the item click handler in NewExamListActivity reads getExamUrl() when ExamCourseType is "6" and opens the web screen, doing nothing if there is no URL. For other types it copies getExamCourseType, getExamUrl, getModuleName, getType, getCourseName, getCourseCode, getVersion and getModleCode into a TExamCourse and fills the rest with placeholders. NewExamListAdapter binds getImgUrl, getCourseName, getRevision and the start and end dates the same way. The course-detail bean is probably becoming a Kotlin class with properties. Kotlin callers cannot call the generated getters by name, so these call sites would stop compiling.

I'll switch every read to property syntax: examUrl, examCourseType, moduleName, type, courseName, courseCode, version and modleCode. modleCode is an unclear name, but I keep it and pass it into the same three slots as before. I won't add wrappers or rename anything, so the change stays a pure syntax swap. The null check on examUrl still relies on the safe call. A test should confirm that channel "6" opens the web screen with the exam URL and does nothing when the URL is missing, that other types still build the same TExamCourse, and that the adapter's title, revision and "课程有效期：start-end" text are unchanged.